ReaderMenuViewModel2 holds its uiState and isLoadingState in an unclear `wpb` type instead of the standard AndroidX observable holder. Observers and the rest of the code expect ordinary MutableLiveData there. Switch both to MutableLiveData so the view model uses the same lifecycle-aware state as the other view models.

Right now uiState is built as `wpb<Any>()` and isLoadingState as `wpb(false)` typed `wpb<Boolean>`. The name says nothing about what the type is. Other view models are moving the same way: SearchOverviewModel's query holder and ListItemViewModel's fields now use androidx.lifecycle.MutableLiveData. I'll do the same here by importing MutableLiveData and using `MutableLiveData<Any>()` for uiState and `MutableLiveData(false)` for isLoadingState. That keeps the empty start for one and the false start for the other. isLoadingAlias still points at the same object, so whatever is observed through the alias stays in step. loadingStateFlow is a separate DownloadStateMutator, and I'm leaving it alone.

Callers that used `wpb`'s own methods still need a look. SearchOverviewModel's `j(...)` turned into `setValue`, so there are probably similar calls against these fields that must become setValue or postValue. Observers that expected `wpb` must now take LiveData. A test should check that isLoadingState starts as false, that the alias is the same instance, and that values set on uiState reach observers.